UnitResponseMapper can't be plugged into the repository's RxJava chains. It declares itself a Kotlin two-argument function, but the test repository applies it as a single-value mapper on observables. It should work as an ordinary RxJava mapping function, like its sibling mappers, so those chains compile and run.

Today UnitResponseMapper implements kotlin.jvm.functions.Function2, a two-argument function type. Its doc says it branches on kind. Kind 0 looks up the first stored unit for the group id, kind 1 prepares a unit JSON from the server, and any other kind writes a course unit inside a Realm transaction. Each branch consumes one upstream value, so the two-argument contract is the wrong shape. TestRepository now imports it as UnitAction next to ResponseMapper and CourseSyncFunction, and ResponseMapper already uses io.reactivex.rxjava3.functions.Function. I'll switch the import and the implements clause to Function rather than wrapping it in an adapter lambda at each call site. That keeps it consistent with CourseSyncFunction, which gets the same treatment.

The class body still needs a look. The entry point has to become a one-argument apply that returns a value, since Function has no invoke, and any call sites that pass it two arguments need checking. A test should push a single value through the mapper for each of kind 0, kind 1 and some other kind, and check that each branch gives its documented result.